The ads SDK config dialog no longer fits the rest of the ads debug panel. The panel state, the caller and the banner ad settings now describe the ad loading mode with SegmentMode, but the dialog still takes and reports the old loading-type values, so the panel cannot hand its list, selection and change callback straight through. The form-content piece the dialog renders has also changed shape, and the ad unit id row's parameter names no longer match what its callers use. The dialog and row should line up with these so the debug screen builds and behaves as before.

Right now `AdsSdkConfigDialog` declares `adLoadingTypeList`, `selectedAdLoadingType` and `onAdLoadingTypeChanged` in terms of `AdLoadingType`. It forwards them, together with all the text values and their callbacks, positionally into `AdsDebugFormContent`. A comment there warns that this order must match the form's parameters exactly. `AdUnitIdRow` takes `label`, `shouldFillCheckBox` and `onShouldFillCheckBoxToggle`, and wires them to the text field's label and to the checkbox.

The need comes from the code around it. `AdsDebugState.adLoadingType` is now a `SegmentMode`. `renderAdsDebugPanel` passes a `List<SegmentMode>`. `BannerAdConfig.setAdType` also takes `SegmentMode`. With these in place, the dialog's `AdLoadingType` parameters are the one type mismatch. I could map between the two types at the call site, but that keeps a second enum alive only for this dialog. The cleaner fix is to retype the three loading-mode parameters, so values flow through unchanged.

`AdsDebugFormContent` is probably now a holder built from the same positional arguments that exposes a composable `Content()`. So the dialog builds it and renders it with `with(AdsDebugFormContent(...)) { Content() }`. The argument order stays the same, so the ordering comment still holds. I still need to check that the holder's constructor lists `selectedAdLoadingType`, `adLoadingTypeList` and `onAdLoadingTypeChanged` in that order and with the `SegmentMode` types. For `AdUnitIdRow`, I rename the parameters to `title`, `adsSuccess` and `onAdsSuccessChange` and wire them to the same label and checkbox. The row's behaviour stays the same: the checkbox only changes if the caller stores the new value and passes it back. Every call site that uses named arguments has to switch to the new names. The panel's call to the dialog now uses `preloadAmount`, `failThreshold` and so on, so that call site needs a full look too.

A test should pin down two things. Choosing a loading mode in the dialog should call the callback with the matching `SegmentMode`. The selected mode shown should come from `selectedAdLoadingType`. For the row, toggling the checkbox should call `onAdsSuccessChange` with the new value and leave the checked state alone until the caller updates `adsSuccess`. The text field should show `title` as its label.